Several test classes outside the food area (school, notice, risk and others) borrow menu-opening helpers by statically importing `open` and `follow` from `FoodTest`. This couples unrelated tests to one feature's test class, so a change in `FoodTest` can break them. Health tests keep their own copy of the "start whatever activity was just launched" logic. Opening a home-grid menu screen from its key, and following a started intent, should be shared helpers available to every test through the common base class. The existing tests should keep exercising the same screens.

Today tests such as SchoolTest open screens with `open("jbxx")`, `open("gljg")`, `open("zzzs")` and similar calls. These come in through static imports from `FoodTest`, which also supplies `follow`. RiskTest appears to rebuild the same thing itself, since it imports `UserInfo`, `HomeMenuUtil` and `Robolectric` for it. HealthTest has a private `openMenu` that clicks an entry on SchoolHomeActivity's grid, reads `nextStarted()`, and starts the class named by the intent's component inside a try/catch for ClassNotFoundException. The same idea is written several times, and one feature's test class has become a utility library for the others.

I want to move this into `AppTest`, because all these tests already extend it. The plan:
- `menu(key)` reads the logged-in user's Menutree from MMKV, finds the child node whose key matches, and calls `HomeMenuUtil.intentActivity` with a throwaway Robolectric activity. It returns the intent that was started.
- `openMenu(key)` follows that intent.
- `follow(Intent)` starts the component class and turns ClassNotFoundException into an AssertionError.
- `follow()` with no argument follows `nextStarted()`.

HealthTest's private helper is named `openMenu`, which would clash, so it becomes `openHomeEntry` and uses `follow()`. That also lets it drop its `Intent` import. HealthTest's helper takes a display name rather than a key and goes through the grid itself, so keeping it separate is reasonable.

There is one edge case. If no menu node matches the key, `node` stays null and the failure comes from `intentActivity`, not from a clear assertion. That is acceptable for tests. Every caller of `open`/`follow` from FoodTest needs its imports and calls switched to the base-class helpers, and FoodTest itself probably needs the same cleanup. The existing assertions should still pass unchanged. That is the real check that `openMenu` reaches the same activities the old helper did.